The hero's fields for free stat points, talent points, and their spent-point arrays have names that say nothing about their use: moveCount, menuIndex, bonusStats, lastSkill, guardStats. Code and tests that read them are misleading. They should be renamed to say what they hold, with no change in behaviour.

Today the level-up path in GameScreen adds the packed value from dataSet7 at row 0, column 43 to moveCount, and the row 1 value to lastSkill. Reaching a new level increments menuIndex. Script op 7 mode 1 adds to moveCount and mode 2 adds to menuIndex. The skills tab spends one menuIndex per level and shows it beside "天赋:". So moveCount is really free stat points, menuIndex is talent points, and lastSkill and guardStats are probably the partner's stat points and spent points. I'll rename them statPoints, talentPoints, spentPoints, partnerStatPoints and partnerSpentPoints.

This is a plain rename, so I keep each field's type and the order of reads and writes in SaveManager the same, and the save layout does not change. Every use needs updating: EventScript, SkillScreen, SaveManager, and probably the stats menu code too. In this combat test, the level-2 check must still show that statPoints grows by the row 0, column 43 value and that talentPoints ends at 1. MenuTabsTest gets the same rename.